The practice-trend fragment cannot be read or maintained because it talks to its libraries through single-letter calls such as refresh.b(true), holder.a(...), loadMask.d(...), adapter.f() and RequestOptions .h/.f/.m/.c, and it implements a refresh listener interface called b. It is unclear what these refer to, and they do not match the public APIs of SmartRefreshLayout, the recycler adapter ViewHolder, Glide or LoadingLayout. The fragment should use those libraries' normal, named methods so that it builds against them and reads clearly. Paging, refresh, load-more, image loading and error screens must keep working as they do now.

The fragment's initView sets up a SmartRefreshLayout, a CommonAdapter over PracticeTrendBean and a LoadingLayout mask. All of that setup is written as one-letter calls. refresh.b(true) is next to explicit setRefreshFooter and setRefreshHeader calls. holder.a writes the author, date and content text. holder.c fetches views, and holder.b(id, boolean) toggles the video layout, the single image and the nine-grid. The Glide RequestOptions chain is .h(...).f(...), plus .m() and .c(...) in the nine-grid adapter. The load-more hook is refresh.a(new b() { a(...) }). Some lines in the same file already use real names, such as setRefreshFooter, setStatus and the OnRefreshListener import. That tells me the libraries are the ordinary published ones, and the odd calls are what needs fixing.

I can work out each mapping from how the call is used in this file. In showTrends and showError, the isLoadMore branch calls refresh.h() and the other branch calls refresh.g(). So h is finishLoadmore and g is finishRefresh. Before retrying, loadMask.d receives "加载中..." and then "点击重试~", so it sets the reload button text. loadMask.b is overloaded. The int form takes a drawable and becomes setErrorImage, and the String form becomes setErrorText. adapter.f() comes right after trends.addAll and is notifyDataSetChanged. The listener b, with its single method a taking a RefreshLayout, is OnLoadmoreListener.onLoadmore, and the import changes from layout.b.b to layout.listener.OnLoadmoreListener. For Glide, I map .h to error and .f to placeholder, .m() to centerCrop and .c(...) to transform. Both drawables are the same cover_normal_default, so the error/placeholder order cannot change what the user sees.

One option would be thin wrapper methods that keep the short names and forward to the libraries. That would keep the unclear vocabulary and add a layer for no gain. Another would be casts to make things compile, like the casts in one of the related activities. Those casts are the same kind of noise. Calling the named library methods directly is the same pattern the sibling activities are moving to: PracticeActCommentActivity, PracticeOrderMineActivity and SubStreetShowActivity get setEnableLoadmore, setText, setImageResource and the OnLoadmoreListener import. So this fragment should match them.

Behaviour has to stay exactly as it is. On reload and on pull-down, page resets to 1. Load-more requests the current page value, and page++ runs after every successful result. In showTrends, the old list is cleared only when isLoadMore is false. In showError, a load-more failure only finishes load-more and toasts if the network is down. A full failure sets the Error status and picks error_network, empty_content (when the message contains "暂无") or error_content. The type 0/1/other visibility branches must keep the same true/false pattern for each view. I am changing method names only, not arguments or order.

This kind of rename has traps. Every holder.b here is a boolean visibility toggle. In the order activity, holder.b takes a drawable and means setImageResource, so I can't apply one blanket mapping across files. The loadMask.b overload also has to be split by argument type, not copied blindly. Other files probably still carry similar calls and will need the same careful, per-call reading.

A test should pin down three things. Pull-down and reload show page 1 and replace the list, and load-more appends and advances the page. Each error path shows the right image and text, with the retry text "点击重试~". Single images, videos and nine-grid items show the default cover while loading and on failure, and grid thumbnails are center-cropped with rounded corners.